The microsite provider hands out the current microsite through a `getMicrosite()` function. Kotlin code reads more naturally with a property. I want callers, including the Firebase topic subscriber, to read the microsite as `micrositeProvider.microsite`. The value must still be read fresh from app settings on each access.

Right now `FirebaseTopicsSubscriber` builds the "all" and "android" topic names with `stringResources.getString(..., micrositeProvider.getMicrosite())`. The provider's `Impl` calls `AppSettings.getMicrosite()` on every call and caches nothing. I'm turning the interface member into a `val microsite` whose getter delegates to `AppSettings.getMicrosite()`. That keeps the per-access read instead of fixing the value at construction. A stored property initialized once would be simpler, but it would freeze the microsite. The EPG and search services, which note that they read it per call, would then quietly change behaviour.

Every caller has to move to the property, or the build breaks. That means this subscriber, EpgApiService, SearchApiService, WatchLaterApiService and MyLibraryApiService. Any fakes or mocks of `MicrositeProvider` in tests probably need updating too. A test should check that the topic strings are formatted with whatever microsite the provider returns at the moment of subscription.